The self-collects adapter and its sibling list adapters are hard to read. Local variables holding a single list item have misleading or inconsistent names: "dlist" is not a list, and other adapters use "rele" or "view". A bind method also calls getType() and throws the result away. I want these cleaned up so the adapters read consistently, with no change to which layout any row gets.

In getItemViewType, SelfCollectsAdapter takes datas.get(position) into a local called dlist, logs its id, page id and emergencyName, and then picks a layout. A page id equal to "T1399700447917" gives ITEM_TYPE_EMERGENCY, a type of "phoa" gives ITEM_TYPE_BIG_IMG, and anything else gives the text layout. The name dlist suggests a collection, but it holds one DetailEntity. The bind code nearby already calls its row entity, so I rename the local to entity to match. The view-type checks keep their order and their conditions. Separately, the bind path calls entity.getType() as a bare statement and ignores the value. That is dead code, so I delete it. The log call in getItemViewType reads the entity before the null check, which probably deserves its own look. I am not touching it here.

I stay with plain renames and deletions and skip restructuring, such as pulling the shared "phoa" check into a helper, to keep the risk near zero. The same cleanup goes into the sibling adapters: rele and view become entity in SelfDownloadAdapter and KepuAdapter, KepuAdapter's onCreateViewHolder parameter i becomes viewType, SelfTracksAdapter loses its dead getType() call, and a literal visibility value there becomes View.INVISIBLE. Tests should show that view types are unchanged: the fixed page id gives the emergency type, "phoa" gives the big-image type, and other types, an empty list or a negative position give the text type.